The shared test host does not fully isolate one Robolectric test from the next. The crouton library keeps a process-wide queue, so a crouton left over from one test can hold back the crouton the next test expects. The app also keeps its storage folder from the first external storage the process sees, so a file one test changes can leak into later tests. On top of that, the tests that find labels or croutons by their text, or press a dialog's button by its label, have no shared way to do it. Tests need to run isolated and reliable whatever their order.

resetApp currently walks a table of class names and static field names and clears each field, so singletons such as DownloadManager, DownloadNotifier and InstallationId start fresh in every test. The crouton library's Manager holds its queue in a static INSTANCE. Because that field is not in the table, a crouton queued by an earlier test probably stays pending and delays the next one. Adding the pair "de.keyboardsurfer.android.widget.crouton.Manager" / "INSTANCE" to the table reuses the existing reflective reset, which is simpler than dismissing croutons by hand in each test's teardown.

StorageUtils remembers the app's directory from the first external storage it sees. Each test gets its own Application and its own external storage root, so that cached path points at a directory left over from an earlier test. Clearing the cache would make StorageUtils work the path out again, but I would rather set it directly after the static reset, to Environment.getExternalStorageDirectory() plus "/.Publisher/4000 Essential English Words". That pins the path to the current test's storage. I still need to check that StorageUtils.setAppDirectory exists and accepts an absolute path.

New tests repeat the same view search: walk the decor view for a TextView with matching text, then click it. I'll add findText, which searches TextView rather than Button so it also matches labels and croutons, and press, which idles the main looper, finds the DialogFragment by its tag, clicks the matching view in its window, and idles again. If the text is missing, press fails with a NullPointerException, which is good enough in a test. A test should check that a crouton from one test does not block the next, and that a file written in one test does not show up in another.